The career plan model carries only the plan's levels. The skills screen has no ready list of skill cards to show. Each level's skills should also come out as cards that carry the skill's name, its level number, how many titles are read out of the total, the percentage and icon details. Then the skills view can be fed straight from the current plan.

Today `CurrentCareerPlan.toCategoryModel()` builds `CareerPlanData` with its id, title, label such as "$progress%", progress and `levels`, and nothing more. The skill adapters and bindings expect `ItemViewModel` objects, which they import from more than one package. So there is no single place that turns the plan into skill cards. I'm making `careerplan.ItemViewModel` and `SkillIconInfo` the shared types and adding a `skills` field to `CareerPlanData`. The mapper then has to fill it.

I'll fill it with `flatMapIndexed` over `levels`, so each skill keeps a 1-based level number (index + 1) in plan order. Name and subtitle both take the skill's title. Percentage is the level's progress. Completed is computed with integer math as `totalMedia * progress / 100`, which is the same formula `GetSkillDetailUseCase` uses for its levels. Null ids and titles fall back to empty strings. The icon URL stays empty for now, and the description is the level title. A test should cover a plan with two levels: it should check the level numbers, that completed rounds down, and that null titles come out as empty strings.